The score-saving click handler is hard to read and maintain. Its locals have one-letter names, the round length is compared by turning numbers into strings, and the encryption helper it calls has an unclear name. Two fields on the play screen are misleading: the one that receives the played-games count is called `score`, and the one that holds the last error text is called `currentMode`. I want the handler and those fields to say what they mean, with the same saved values, unlocks and stored statistics as before. Data already saved on devices must keep loading.

The handler works out the round length in whole seconds from `last_mode` and keeps it in `i`. It then updates the per-duration best score and sets the mode unlocks and the exact-score flags. After that it builds a key string into `s` and uses it to update the encrypted statistics: `played_games`, `elements_in_15`, `per_second`, `seconds_played` and `elements_matched`. The logic itself is fine. The trouble is that almost nothing says what it is. The encryption helper is called as `com.c.a.a.a` and `com.c.a.a.b`. The played-games count goes into `PlayActivity.score`, which the code had to explain with a comment. Exception text goes into a static named `currentMode`.

I want to rename things and keep the behaviour exactly as it is. `i` becomes `seconds` and `s` becomes `statsKey`. The two helper calls go through `AESCrypt.encrypt` and `AESCrypt.decrypt`, in the same positions and with the same arguments. On `PlayActivity`, `score` becomes `playedGames` and `currentMode` becomes `lastError`. Once the field name says what it holds, the comment about the score field receiving the played-games count is no longer needed. The StringBuilder chains become plain concatenation, which produces the same strings. That holds for the `score_highest_` keys and for the key string, including the case where a build field is null.

The string comparisons need care. `String.valueOf(i).equals("35")` and `Integer.toString(i).equals(Integer.toString(x))` are the same test as `==` on ints, so replacing them with integer equality keeps every threshold and exact match. The unlock checks still use `> 29`, `> 19` and `> 9`. `one_per_second` still needs the score to equal the seconds. The three exact-score flags still need 10 in 15, 25 in 25 and 40 in 35. `Integer.valueOf(...).intValue() + 1` becomes auto-unboxing, which gives the same value. The try/catch structure stays as it is. Each GeneralSecurityException still records its text, shows a toast, and writes the stored value back to itself, using the encrypted default only when the key is missing: "0" for `played_games` and "1" for the others.

The main risk is compatibility of stored data. I am assuming `AESCrypt.encrypt` and `decrypt` are the same operation the old helper performed. If their output differs, values already on devices would fail to decrypt, and the fallback paths would only write them back unchanged. I still need to check that assumption against the library before relying on it. The old helper also had a static toggle that MainActivity set. Its counterpart should be `AESCrypt.DEBUG_LOG_ENABLED`, and I need to confirm the two mean the same thing.

The same key string is built in MainActivity, which reads these statistics back. It has to switch to the same calls and the same key name so that saving and loading stay in step. `PlayActivity` needs the two field renames. I also need to search the project for any other readers of `currentMode`, `score` or the old helper. That includes the tests, which write encrypted `played_games` values directly. The share listener is also being tidied in the same pass and should keep its message text.

A test should pin the unlock chain at its exact boundaries, for example 9 versus 10 in a 15-second round, and the exact-score flags. It should check that `played_games` goes up by one and lands in `playedGames`. It should check that `per_second` stores the score times 1000 divided by the seconds. The most important check is a round trip: a value written with the old helper must decrypt to the same number through the new calls.